The shared network-availability helper is being consolidated under a new name. Every caller, including the random-play entry point in Middleware, must move over so the project builds. Playback choice and behaviour when offline must stay exactly as they are.

Today `randomPlayMusic` asks `NetworkUtil.isNetworkAvailable()` and stores the answer in `networkAvailable`. When that is true and `Random().nextInt(10) < 9`, it takes the hot-song-list path, which is 9 of the 10 possible values. Otherwise it plays local music. The helper in `cn.zenrevik.base.util` is being replaced by `NetworkStateUtil` across the codebase. Once the old name is gone, this file stops compiling unless the import and the call move with it.

I could keep a typealias or a forwarding object under the old name. That would leave two names for the same check and hide callers that were never migrated, so I'm doing a clean swap in this file and at the other call sites. The only edits here are the import and the single call. The random-choice logic and the local fallback stay untouched.

The new helper needs a look to confirm that `isNetworkAvailable` behaves the same as the old one. The offline case matters most, because it must still force the local list.

A test should pin two things:
- When the network is reported unavailable, `randomPlayMusic` always uses the local list.
- When it is available, it takes the network branch for results 0 through 8.